In TypeAdaptedInputDocument, the private helper that builds Solr field names is called getTypePrefix. It actually appends a type suffix such as "_s" or "_ui" to the name, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

The helper takes a field name, the value and a searchable flag. It returns names like "title_s" or "count_ui", and its own doc comment describes them that way. The type marker goes after the name, but the method is named getTypePrefix. Anyone reading addField calls in addSearchableField-style methods and addUnsearchableField could reasonably expect something like "s_title". I'm renaming it to appendTypeSuffix, which describes the result without needing the comment. I'm keeping the body, the signature and the static private modifier as they are, so the rename alone carries the fix.

The method is private. The only callers to update are the two add methods in this class, which both skip null and empty-string values before calling it. No other file should depend on it, though a quick search for the old name is worth doing. A test for this is plain regression coverage. It should check that a searchable String still maps to "_s", that a non-searchable numeric value still maps to "_ui", and that an unhandled type keeps the bare name.